Local variable names in the how-to-play screen and several sibling activities are unclear. Examples are a capitalised StringNationCode, an adapter called sa, status holders called po or r, and calendar callback parameters named i, i1 and i2. Readers have to guess what each holds. Rename them so the code reads plainly, without changing any behaviour or request contents.

In request_myinfo_howtoplay the nation code comes from UtilsStorage.getNation and falls back to UtilsNations.USA when it is not KOREA. It is then put under "nationfk" in the request JSON. It lives in a variable named StringNationCode. That name repeats the type and is capitalised like a class, so I'm calling it nationCode. Later, inside runOnUiThread, an Adapter_ListView_HowtoPlay is built into a variable named sa before being set on listView. Calling it adapter says what it is.

These are purely local renames. The JSON key "nationfk", the KOREA/USA fallback and the adapter wiring all stay exactly as they are, so there are no edge cases to reason about. The only risk is a missed reference, and the compiler would catch that. Other files get the same cleanup in the same pass, such as status replacing po or r and year, month and dayOfMonth replacing i, i1 and i2. Existing tests just need to keep passing. No new test is needed beyond checking that the list still fills for both nation codes.